Text application identifier elements are reported as truncated whenever their final length differs from the maximum length. That includes short values that were only padded and had nothing cut. The truncated flag should be set only when data longer than the maximum was actually shortened, so callers stop getting false warnings.

Right now the method pads short data up to minLength and keeps only the rightmost maxLength characters of long data. Afterwards, for non-numeric elements, it sets truncated when data.length() != maxLength.value. By that point data has already been padded or trimmed, so the comparison only checks whether the final length hits maxLength exactly. Any text value that ends up shorter than maxLength gets flagged, whether it was padded or left alone. I need the length from before adjustment, so I'll save data.length() into originalLength ahead of the padding branch and flag only when originalLength > maxLength.value. That matches the rule that only overlong data is cut.

Numeric elements still never report truncation, and the reset to false on a successful call stays where it is. A test should check a text element shorter than maxLength, one exactly at maxLength, and one longer. Only the longer one should come back truncated, and its returned data should be its rightmost maxLength characters.